Two gaps show up against the InvoiceLineItems table and table scripts. Sorting line items by InvoiceId sends the API a field name it does not know, and with a small page size the line items should still come back complete and in order. Separately, a table script cannot read a local RSS feed file named in rsb:call op, although scripts are expected to work over feed files in the connection's Location.

Today appendOrderBy in QboQueryFunctions builds the ORDERBY clause by turning underscores in each column name into dots, with no other mapping. InvoiceLineItems columns such as InvoiceId come from a different field on the API side, and the metadata records that as other:selectname. So the ORDER BY should use the select name when the column has one, and fall back to the underscore-to-dot rule otherwise. I still record the original name in validNames before renaming, so the later metadata check is unchanged. I also need to confirm that paging with Pagesize=2 does not drop or duplicate line items. Each invoice expands to several rows, so page boundaries probably split them; that path still needs a look. The test checks a single-row filter on LineId, the full descending InvoiceId sequence, and that the last query contains " ORDERBY Id DESC ".

CallTag.run currently always resolves op as an operation, so a file name fails. Before resolving, I check whether the name, with any file:// prefix removed, resolves through PathUtil.resolvePath to an existing file. If it does, FileFeedSource loads its items and each one goes through the same per-record handling used for push and nested steps. Otherwise the operation path runs as before. Checking for an existing file first, rather than catching a failed resolve, keeps operation names unaffected. The test writes a two-item feed and an .rsd into a temporary Location and expects the titles back in order.